The store card binder no longer compiles. The layouts behind its view bindings now use different view ids: the shop label image, the closed-tip background and the go-to-map icon were renamed. The binder still uses the old binding names. The helper that checks whether a promotion's showContent is non-empty is also now called differently. The card needs to build again with its behaviour unchanged: the same label scaling, closed-state background, map icon visibility per orientation and discount tag highlighting.

Right now the binder refers to binding.ivLabel when it calls loadScaledSize for newShopLabelUrl. It refers to binding.closedTipBackground for the closed-state background, which picks a drawable such as bg_rect_f0840a_bottom_radius_2 when hasStoreStatusTime is set. It refers to baseBinding.goMapIcon when it shows the map icon with the arrow for horizontal lists and hides it for vertical ones. It filters shopPromoteList entries with isNotEmpty(item.showContent). After the layout ids changed, the generated binding fields are probably label, vClosedTipBg and ivGoMap. The emptiness check I should call is hasContent. I should still confirm both against the XML and the utility class before editing.

The smallest fix is to rename each reference in place. I could add aliases or go back to the old ids, but that would undo a change that other code probably already relies on. The logic stays as it is. Only index 0 gets highlighted, and if that entry has empty showContent, no tag is highlighted. The settings applied in every orientation, including -1, still run after the when block. I need to check that hasContent treats null and blank values the same way isNotEmpty does, because a difference there would quietly change which tags appear. A quick test should bind a horizontal and a vertical item and check that ivGoMap is visible in one and gone in the other. It should also check that a closed store with and without a status time gets the correct background, and that an empty first promotion produces no highlighted tag.